In a decimal number field with a decimal limit, pasting several digits after the dot is not cut to the limit. With two decimals allowed, pasting "456" after "12.3" leaves more than two decimals. Pasted text should be trimmed to the allowed count, and typing past the limit should keep being blocked.

`DecimalLengthFilter.filter` splits the existing text on the dot. It then works out the overflow as `1 + as[1].length() - maxDecimals`, which assumes exactly one character is coming in. For a paste of "456" after "12.3" with `maxDecimals` 2, this gives 0, so nothing is cut. It also ignores any selected text that the input replaces. I will compute the overflow from the decimals that would result: the existing decimals plus the incoming length (`j - i`), less the replaced span (`l - k`), less `maxDecimals`. The existing guard stays as it is, so the cut still applies only when the selection start is after the dot.

Once the overflow can be larger than the incoming text, `j - i1` can fall below `i`. In that case `subSequence` would throw instead of returning nothing. I clamp the end with `Math.max(i, j - i1)`, so such input is dropped whole rather than crashing. The test should set up "12.3" with a limit of 2, insert "456" at position 4, and check that only "4" is kept. It should then insert "7" at position 5 and check that the text stays "12.34", confirming that typing past the limit is still blocked.